Several Robolectric test classes each define their own private copies of the same helpers: one that runs the main looper for a number of milliseconds, and one that reads the latest toast's text. This duplication should go, so that every test uses one shared definition and they cannot drift apart.

Right now PersonalTest and LoginTest each declare a private idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and a private toast() that returns ShadowToast.getTextOfLatestToast(). MemberTest has its own copy of idle. The copies are identical. Every copy of idle drags in Looper and Duration imports just to support one line.

I'm moving both helpers to top level in the shared test-support file, next to waitUntil and text, under the same names. That way the callers don't change at all. The alternative would be a common base class, but these tests already use top-level functions such as newProcess and serverCall, so a top-level function fits better.

That file needs a ShadowToast import. It probably still needs to be checked that Looper and Duration are imported there already.

In PersonalTest I drop the Looper and Duration imports. I keep shadowOf and ShadowToast, because other code in the class may still use them.

This changes no behaviour. The proof would be that the existing tests still compile and pass.